Image loading across the app goes through several inconsistent APIs. The same option is named differently from screen to screen: the error bitmap, the loading bitmap, the type value and the display call. The comment-list avatars and the user detail screen should both use one shared loader with one naming scheme. Avatars should still show the default face while loading and when loading fails, and should still be cropped to a circle.

Right now this adapter builds its avatar options from the old image package. It calls setImageType(1), sets the same user_default bitmap as both the loading and the error bitmap, and shows each row through displayWithOptions with the circle flag set to true. The user detail screen does the same work with different names: setLoadingRes, setDefaultBitmap, setFailBitmap. That is the core problem, because nobody can tell which setter means what. I am moving every caller onto the loader in the bitmap package, which is backed by Glide. It has one DisplayOptions with setAnimationType, setLoadingBitmap and setLoadFailedBitmap, and one overloaded display method. Keeping a wrapper for the old names would leave two vocabularies alive, so each caller moves to the new names instead.

In this adapter the swap is one to one: new imports, the two setter renames, and display(view, url, options, true) so the circle crop stays. One thing needs a look. In the new loader a null animation falls back to animationType, and 1 is ANIMATION_FADE_IN. So the existing comment, "no animation", may no longer describe what the row does. I need to decide which behaviour is intended, and make the comment and the value agree. Other users of the old package need the same migration before it can go away. A test should check that a row with an empty or failing avatar URL shows user_default, and that the image comes out circular.